Several Robolectric test classes carry their own private copies of the same helpers. These include sending a message on a Flutter pigeon channel as the Dart side would, collecting the texts of a view tree, and finding a result row by its text. Opening a listing from the home screen through the Flutter listing page to the native detail page is also scripted by hand in more than one test, and the copies have already drifted apart. The shared test base should offer these steps once, so that tests opening a listing behave the same way and new tests can reuse them.

Today the abstract AppTest base provides allViews and other shared plumbing, but DetailPageTest, AdsTest and ComMsgTest each keep their own helpers. DetailPageTest has a private dartSends, rowShowing, a views walker that duplicates allViews, and a recursive texts. AdsTest has another identical dartSends. It also spells out the whole open-listing sequence inline: click the row, build the FundaFlutterActivity from the next started intent, ask the ListingDetailPigeonApi for parameters, and send showDetailPage with the listingId cut at '*'. ComMsgTest has a texts that drops blank strings. These copies differ in small ways, which is the real hazard. AdsTest finds the row with findViewsWithText while DetailPageTest matches on text prefixes, and the two texts functions disagree on blanks.

I move dartSends, rowShowing and texts into AppTest as protected members. texts builds on allViews, filtering to TextView and keeping every string, blank or not, in layout order. Callers that care about blanks filter them themselves, and ComMsgTest gets an explicit isNotBlank filter for that. Keeping blanks is probably right, because DetailPageTest already picks the first non-blank text as the address. I also add openListing(home, row), which performs the click, follows into FundaFlutterActivity, plays the Dart side's two pigeon calls and follows into ObjectDetailActivity. As a check, it asserts that the detail intent's "detail:_objectUrl" extra equals the link that was sent. I could have left each test to compose the steps from dartSends, but then the engine names would still be repeated in each test. Those are "/listing_detail_page" for the parameters call and "listing_detail_page" for navigation. It is easy to get them wrong, and that is exactly the kind of drift I want gone. One helper fixes the sequence and the keys in one place.

Both dartSends calls depend on the reply arriving synchronously through the cached engine's binary messenger, because the result is captured in a closure. If a future channel replies asynchronously, the returned value would be null. The cast to ListingDetailParameters would then fail loudly, which is acceptable in a test. rowShowing uses first and throws if no row matches, which is also the wanted failure mode.

The callers have to shrink accordingly. AdsTest replaces its inline sequence with openListing(home, rowShowing(...)). DetailPageTest drops its helpers and the home field from Opened. ComMsgTest drops its own texts. Their now-unused imports go away too. The existing tests are what pin this down: the ads request for the detail unit, the detail page sections, and the comms dialog texts, all running through the shared helpers, plus the new assertion on the detail link.